Pressing Enter in the search bar's text field runs the search twice, because the hardware key handler responds to both the press and the release of the key. Each Enter should trigger exactly one search, so there are no duplicate queries or repeated result updates.

In SearchAppBar, the onKeyEvent modifier on the text field checks only whether keyEvent.key is Enter. If it is, it calls onSearchClicked(searchQuery) and returns true so the single-line field never sees the Enter. onKeyEvent is called for the key-down and for the key-up of one physical press, so onSearchClicked runs twice. That is the double search.

The fix is to call onSearchClicked only when keyEvent.type is KeyEventType.KeyDown, which needs the imports for KeyEventType and type. The handler still returns true for both the down and the up of Enter. If I returned false on key-up, the up event could reach the text field. Other keys still return false and pass through as before. I choose KeyDown over KeyUp because it feels immediate and matches how the IME search action behaves. A test should send one Enter down/up pair and check that onSearchClicked is called exactly once with the current query. It should also check that the field's text does not change and that other keys still reach the field.